The add-customer screen no longer builds against the current contracts it uses. Its presenter and view interfaces have changed, and so have the customer-category store it hands to the presenter, the view lookup helper on the custom text fields, the barcode and location picker callbacks, the calendar helper, the category list signature and the popup item identifier. The screen needs to work against these APIs again. Its behaviour should stay as users know it: scanning a member card, picking a birth date, choosing a location, ward, category or member level, and focusing fields with the keyboard.

Today the fragment is typed on IAddCustomerPresenter, implements IAddCustomerView, and builds its presenter with an InMemoryCustomerCategoryRepository. It already calls presenter methods in function form, such as getSelectedDate(), setLocationClient() and setSelectedMemberLevel(). The presenter is moving from Kotlin properties like selectedDate and locationClient to explicit get/set functions, so those call sites will line up once the presenter lands. The rest of the fragment still targets the older shapes and has to follow the types it sits on.

The presenter type parameter becomes InvoiceCustomerView, and the fragment implements CustomerCategoryPresenter. The naming of these two is unclear, since the "view" name is on the presenter side and the reverse. I will use them as declared and not rename anything here. createPresenter returns AddCustomerPresenter(this, CategoryCacheImpl()). The constructor shape stays the same and only the category source changes. The implemented interface declares hideKeyboard, so the private helper becomes an override. It is now public, but its body does not change: it hides the keyboard through KeyboardUtils when the activity exists and logs any exception.

Several call sites follow API renames. MSFreeTextView lookups go from findView to findViewById. This touches the member-card scan icon, the ward and location text reads, the scanned card number field and the three focus helpers for phone, name and email. BarcodeScanDialog and LocationPickerFragment now expose their callbacks as assignable properties, onBarcodeScanned, onLocationMergeSelected and onLocationSelected, in place of setter-with-lambda functions. Assigning the same lambdas keeps the handling as it was. The scan writes the number into etContent and moves the cursor to the end. The location-merge pick overwrites the location text. A ward pick is stored in the presenter, and the ward text changes only when the name is non-null. DateFormatter.helper.getCalendar now takes a boolean, and I pass false. I still need to check what that flag selects, so the birth date picker starts from the same calendar as before and is then moved to the presenter's selected date if there is one.

updateCategoryList now receives List<CustomerCategory>, not List<CustomerCategory?>. The body should stop treating elements as nullable. The selected category stays nullable. In the member-level popup, items are identified by key where they used to be identified by id. The index rule stays the same: the key is parsed with toInt, and only values below the number of active member levels change the selection. With three levels, only 0, 1 and 2 apply. A key that is not numeric would throw on toInt, and I need to check whether that handler sits inside a try.

Outside this fragment, the presenter's showCustomerInfo signature changes to nullable customerName, phoneNumber, customerCode, email and address. Gender and customerCode are now passed through to addCustomer. Whatever in the fragment calls showCustomerInfo probably has to pass arguments in that new order, and I should confirm it does. The presenter interface also has to declare the get/set functions the fragment calls.

Tests should cover the following. A member-level key at or above the list size leaves the selection unchanged, and a valid key selects that level. A scanned card number fills the field with the cursor at the end. The birth date picker opens on the previously chosen date when one is set. A ward pick with a null name updates the presenter but not the text. Reading an empty ward field yields an empty string, not null.